In IndexedItemLambda, the callback field is named `$onClick`, but it never handles a click. It is applied to the list element at a given index, and its result is returned, as a key lookup would be. The misleading name makes the lambda hard to read. It should be renamed to describe what it does, with behaviour left unchanged.

IndexedItemLambda stores a Callback and a List. When invoked, every variant casts the index argument to a Number and takes its intValue. It fetches that element with get, which throws if the index is out of bounds, passes the element to the callback and returns the callback's result. The callback maps an item to a value, probably a key for an indexed list, so `$onClick` describes the wrong role. I am renaming it to `$keyOf` in the field, the constructor assignment and all three switch branches. The same kind of naming cleanup is happening in ComposeContentLambda (`state` to `modifier`) and ScannerCardContent (`uiState` to `entry`).

The field is public, so I need to search the project for any outside reads of `$onClick` on this class. Anything the search finds has to be renamed along with it. The three variants stay identical, and the index bounds behaviour stays as it is. A test should check that invoking any variant with a valid index returns the callback's result for that element. It should also check that an out-of-range index still throws from get.